Decoding a sliced region of a canvas-drawn image at a downsampled size gives the wrong area. The content lands offset from where it should be. The sample is also picked from the width twice, ignoring the height. Region bitmaps should line up with the requested area at any sample size.

In the sliced branch of the drawing code, the bitmap is created at the slice size divided by the sample. The canvas then translates by the raw `-slice.left` and `-slice.top`. The comment says this translate happens before the scale, and the bitmap is in sampled pixel space, so the origin shift has to be in sampled units too. With any sample above 1, the unscaled offset pushes the drawing too far, and the slice comes out misplaced or mostly blank. Dividing both offsets by `sample` fixes this, and the comment should change to match. The other way would be to move the translate after the scale. I'd rather keep the order and correct the units in this one spot.

Separately, `getBitmap` calls `calculateExactSample(bounds.width(), bounds.width(), true)`. The second argument should almost certainly be `bounds.height()`. With width passed twice, tall or wide bounds get a sample that ignores one side. A test should decode a known off-origin region at sample 2 and check the pixels at the corners. It should also check that non-square bounds produce a sample that reflects the height.